Several descriptor classes give their four string fields names that do not match how those fields are used. DataElementDescriptor calls them domainName, dataTypeABAP, dataTypeDD and description. Callers pass them on as the object type, method, parameter and field of a BAPI parameter reference. The names should say what the values are, so that readers and callers are not misled.

DataElementDescriptor keeps a name plus four strings: domainName, dataTypeABAP, dataTypeDD and description. In ObjectFactory these go positionally into getFieldHelpDocumentation, with null between the first and second. CheckTableDescriptor, ConversionExitDescriptor, the matchcode descriptor and the fixed-values descriptor have the same problem. For conversion exits, inputFormat, outputFormat, functionModule and functionGroup are written straight into the OBJTYPE, METHOD, PARAMETER and FIELD columns. The values are really an object type, method name, parameter name and field name, and a comment in getHelpvaluesInformation has to explain that mismatch.

I will rename the fields and constructor parameters to objectType, methodName, parameterName and fieldName across all these descriptors, and keep their order. That way every positional call keeps passing the same values. Adding comments or accessors would leave the misleading names in place. The collections' addDescriptor, create and register signatures, and every field access in ObjectFactory, need to change with them. Name upper-casing and minimumSupportedRelease stay as they are. A test should check that a descriptor built through the collection reaches the same OBJTYPE/METHOD/PARAMETER/FIELD values as before, and that the lookups still ignore case.